Dp-to-pixel conversion is done through an opaque helper, `oe.a_2.c(context, n)`, in many places, including the divider and margin setup of the items list. That makes sizes hard to read and keeps a duplicate of something Anko already provides. These call sites should use the standard, readable Anko dip conversion, with unchanged pixel results.

Right now `ItemsRecyclerStyle` sizes the divider as 1 and sets both side margins to 16 by passing context and a dp value to `oe.a_2.c`. The same unclear call shows up in button min widths, paddings, spacer heights and a recycler padding across other classes. The name says nothing about what it does, and it probably duplicates Anko's `DimensionsKt.dip(Context, int)`. I'll check that it has the same rounding before I rely on that.

I'm switching each call to `DimensionsKt.dip` and adding the import, not renaming the helper, because Anko is already on the classpath and is the usual name for this. Arguments and the context used stay the same, so the divider, margins and `m8.e_2` setup behave as before. The other classes get the same treatment. A test should check that the divider thickness and margins in pixels match across densities, including fractional ones, where rounding could differ.